The shared GameConfig fields that drive scrolling and player targeting have meaningless names: indexV/indexW for the per-frame scroll delta, indexN/indexO for the scroll offset, indexP/indexQ for tile size, and counterAE/counterAF for the player's position. Anyone reading Chaser, BombTarget, GridMover or Tank has to reverse-engineer what these hold before they can understand how entities keep pace with the view or where shots are aimed. I want these fields renamed everywhere to say what they mean, with no change in behaviour, so the movement and targeting code reads plainly.

In Chaser's update, states 0 and 2 both check whether GameConfig.indexV or indexW is non-zero. If either is, they shift the visible body and head sprites with moveBy and add the same amounts to posX and posY. After the switch, the alert sprite gets the same shift. When the chaser triggers, its effect spawns at counterAE/counterAF with a 32 by 32 size. Reading the other entities makes the meanings clear. indexV/indexW is the per-frame scroll delta. counterAE/counterAF is the player's position, since BombTarget's rocket aiming treats it as the default player target. indexN/indexO is the scroll offset that Tank and GridMover take abs of to get world coordinates. indexP/indexQ is the tile size used to work out columns and rows.

The cause is only naming. The logic is correct, but the names hide intent. I'm renaming the fields to scrollDx/scrollDy, playerX/playerY, scrollX/scrollY and tileWidth/tileHeight. The other option the code suggests is adding explanatory comments next to each use, like the existing comment in BombTarget that refers to "GameConfig.indexV/indexW amounts". That would leave every new reader depending on comments that can drift out of date. Renaming at the declaration fixes the meaning in one place, and comments that mention the old names can be updated to the new ones at the same time. I'm leaving fields whose purpose I haven't pinned down, such as counterAG and buffersAH/AI, alone for now rather than guessing at them.

In Chaser the change is purely mechanical. The guard conditions, the order in which sprites and positions move, state 1 skipping the scroll shift, and the spawn arguments 32, 32 all stay exactly as they are. The field declarations in GameConfig have to be renamed, along with every reader and writer across the project. That includes the places where the scroll delta is probably set each frame, and files beyond the four I've looked at. Any leftover reference to an old name will fail to compile, which makes missed spots easy to find. Comments still mentioning old names need a search too.

Since behaviour should be identical, a test should check that a non-zero scroll delta moves the chaser's posX/posY, its visible sprites and its alert sprite by exactly that delta. It should check that state 1 applies no shift to posX/posY or to the body and head sprites (the alert sprite still shifts after the switch), and that a triggered chaser spawns its effect at the player's coordinates.